The account tab's profile header never shows personal credit verification. Verified users get no badge, no verified title and no credit cover image, and the comment count always reads zero. The profile screen should reflect a user's real verification status and comment count.

Right now `toProfileUiModel` passes fixed placeholders to `ProfileUiModel`: `false` for what is probably the verified flag, `null` for the two slots after it (probably the verified title and cover URL), and `0` for the count between friend count and mutual friends count. `basicInfo` and `stats` already carry the data. `basicInfo?.personalCredit` holds `verifiedTitle` and `coverUrl`, and `stats` holds `commentCount`. The mapper just ignores them, so the UI can never show them.

I'll read `personalCredit` once into a local and treat "credit is non-null" as verified. That keeps the flag consistent with the title and cover: if there is no credit, all three drop back to false and null, as they do today. This avoids adding a separate boolean that could drift from the other two. The comment count follows the same `counts?.x ?: 0` pattern as the friend and mutual friends counts, so a missing `stats` still yields 0. These positional arguments are easy to misorder, so I still need to check the constructor's parameter order. A test should map a profile with credit and one without, plus one with null `stats`, and assert each field.